The test javadocs for the home tab still point at an outside plan: "issue 12, jobs 3.1-3.8" in the class comment, and numbers like "3.1", "3.4" or "3.7 and 3.8" at the start of each test's comment. The discovery-tab and settings tests do the same with their own numbers. Those numbers mean nothing to a reader who doesn't have that plan and will go stale as it changes. Each comment should stand on its own and say in plain words what the test checks, with no job or issue references.

Every javadoc in HomeTimelineTest is tied to an external numbering. The class comment says the home tab covers "issue 12, jobs 3.1-3.8". Each test's comment begins with a job number, such as "3.1:", "3.1 paging:", "3.2:" or "3.7 and 3.8:", followed by the real description. After the number, the prose already says what the test does: the tabs come from /time_axis, paging stops at the end, banners open their targets, a like needs a sign-in, and so on. The number adds nothing for someone reading only the code, and it couples the tests to a document that may be renumbered or lost.

The fix is to remove the references and keep the description. In most comments I drop the prefix and capitalise the next word. "3.1 paging:" becomes "Paging:", so the topic word survives. "3.7 and 3.8:" goes away completely, because the rest already names both check-in and search. In the class comment I cut the parenthetical, leaving "The home tab: the time-axis tabs, each tab's cells from the server, and where a tap on each cell leads."

I could instead keep the numbers and add a pointer to the plan. That keeps the dependency I'm trying to remove, and the tests are meant to be read on their own, so I won't. I also won't rename the test methods. Their names already describe behaviour, and renaming them would change test identities for no gain.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file fix. In ColumnsTest the discovery tab's class comment cites "issue 12, jobs 4.1-4.8", and its tests carry "4.1 and 4.2:", "4.1 rule:", "4.4:" and similar. One comment there, "4.5, 4.6, 4.7 and the way into 4.4", needs rewording rather than trimming, because "the way into 4.4" only makes sense with the numbers. It should say that a column's page is among the screens the grid opens. SettingActivityTest ends one comment with "(12.1, 12.2)", which simply comes off. Other test files probably carry similar references too. I should search the test sources for the "issue 12" and "jobs" phrasing, and for a leading digit-dot-digit pattern in javadocs, to catch the rest.

While trimming, I need to make sure no comment is left meaningless. Comments that use the number as their only subject need rewording, not deletion. An example is "4.1 rule:", which becomes "Rule:". Comments that refer to a sibling by number ("the way into 4.4") need to name the behaviour instead. I won't touch code, assertions or strings, only javadoc text.

Nothing here changes behaviour, so no new test is needed. The checks are that the suite still compiles and runs the same way, and that a search finds no leftover job or issue numbers in the test javadocs.